The share-collection job is only checked for one case: the other account types the owner's compact code in lower case and browses the shared folder. Nothing checks that a code in the phone-keypad form (digits with * and #) is accepted, that a mistyped code leaves the collection untouched, or that added codes are still listed after the app starts again with the saved login. These are the paths users depend on to return to shares later. The job should cover all of them, including a second shared folder, and pin the exact saved list.

Today the job test calls T4Host.ownerShares, opens the collection as the other account, adds one compact code made by NewShortenURL.shortenURLenc and lower-cased, then asserts the Holiday folder can be browsed. It never looks at what the collection keeps. The companion test for saved codes plants a folder named "Holiday:0:id:1" straight into the share collection folder, so neither test shows that adding a code is what creates that entry. I want the job to show the full path from typing a code to finding it again after a restart, and I will have the companion test add its code through T4Host.addCode as well.

For a second share I have the owner create a "Trip" folder under MySyncFolderId and run GetShareCodeHelper("1", trip, true) against the owner's API config. The keypad form I build from the test alone: the folder id times 10000 plus 1, written in base 12 with a turned into * and b into #. That input differs from the compact code, so it checks a second way of entering a code, not just a second folder. A third entry, "GYGYGYGY", should be rejected and add nothing.

Browsing after an add probably moves AppHost.current to another screen, so before each later addCode I point AppHost.current back at the collection activity. For the restart I call AppHost.launch, which comes back with the saved login. Then I call shareCollectionBtFunction on the AWSBaseSherlockActivity it shows and follow to the collection screen. Reading the list from R.id.s_browse_list through its adapter and taking each FsInfo's display string avoids depending on row layouts.

The assertion compares the whole list to "[Holiday:0:<id>:1, Trip:0:<trip>:1]". Comparing the whole list pins three things at once. Both valid codes are saved in the name:0:id:1 form. The wrong code leaves no entry. Nothing is duplicated. It also fixes the order, so if the collection sorts some other way the expectation needs a look. If the app does not yet save keypad-form codes, or loses entries across a launch, this test is where that shows, and the fix belongs in the app code that adds codes to the collection.